The equip share helper is out of step with the current share content model and product config. It still sets the share type and link through the old field names and asks the product factory and config through old queries, so it no longer matches the APIs the rest of the app uses, such as the login flow. Bring it in line so that on-sale equip sharing keeps working. This covers the default content, the link carrying view_loc=link_onsale, the share-to-game target, and the poster and password-copy branches that switch the type to 4 and back.

Right now the helper writes the share kind into shareContent.type and the link into shareContent.url, and it resets type to shareType on every share result, because the poster and password branches switch it to 4. Elsewhere it asks ProductContext's default factory isFantasyProduct(), and it gates the game target on getProductConfig().supportsShareToGame(kindid). The share content now exposes contentType and targetUrl. The product checks have moved too, just as LoginFlow is moving from isRoleSwitchEnabled() to isRoleLoginEnabled(). So every one of these touch points has to follow.

The edits are renames at each use, and the control flow stays as it is. The type written when the content is first built, the reset in the result callback, and both assignments to 4 all move to contentType together. If the reset is missed, a later share keeps type 4, which is the exact case the reset comment warns about. The locally rebuilt link, which shadows the shareUrl field, goes into targetUrl, so view_loc is still appended only once per call. The factory check becomes isXyq(). I probably need to confirm this answers the same question for every product the helper runs under, since the method returns it directly.

The share-to-game gate needs the most care. The product config no longer offers a per-kind query here, only the supportShareToGameFriend flag. The decision then depends only on productOperatable and that product-wide flag, and kindid no longer narrows it, so I should check that no kind relies on being left out. Other callers of the old names probably need the same treatment, and I still need to look through the project for them. A test should check that after a poster or password result, and then a normal result, contentType is back to shareType. It should also check that targetUrl carries view_loc=link_onsale exactly once, and that the game target is added only when productOperatable and the config flag are both true.